The voice-recording screen reads and updates its state through two inconsistent sets of activity members. The countdown checks a different cancel flag from the one the slide-up gesture sets, and the 60-second limit cancels the recording where it should end it. Recording behaviour should stay consistent.

The handler callback drives three things: the volume level (4097), the countdown once ten or fewer seconds are left (2001), and the time limit (2002). It checks `activity.recordCanceled`, but the touch listener writes `activity.cancelRecord` when the finger moves more than 50 px up and clears it below 20 px. If those are separate fields, the countdown can replace the mic icon during a cancel gesture. At the limit it calls `cancelRecord()`. That probably throws the audio away instead of stopping the recorder normally.

I am moving every caller onto one set of activity members. The callback uses the `cancelRecord` field, `setRecordLevelFrom`, `stopRecorder()` and `updateRecordViewFrom(2)`. The touch listener and `RecordTooShortTask` move to `updateRecordViewFrom` for states -1, 1 and 0 as well. The activity has to provide these members, which I still need to check. Tests should cover two cases: a 2001 tick after a slide-up cancel leaves the mic visible, and a 2002 message stops recording rather than discarding it.